The Robolectric test host can only drive the main Manager screen. It cannot follow into an activity that Manager starts, such as Settings. It can only pick menu items by resource id, can only click views that show text, and fills only one text field. Long-pressing rows in lists that use context menus fails. It also leaves the previous run's service timers and transfers running. So the settings screen, the download-folder picker and site logins cannot be tested the way a person uses them. The host should support these flows, and each run should start clean.

Right now `step` always acts on `this.manager`, and `screen()` falls back to Manager's window when no dialog is up. Once Manager launches Settings through an intent, nothing runs that activity. Every later step keeps poking Manager. I want a current activity that steps act on and that `screen()` reads from. I also want an `open` step that takes the next started activity from the shadow application, builds it by its component class name, and runs `setup()`. When that activity finishes, for example after Save, the next step should hand the screen back to Manager. Checking `isFinishing()` at the start of each step is the simplest way to do that.

Menus are the next gap. `menu:` resolves the argument as an id, in the app package and then in `android`, and calls `clickMenuItem`. Some items, like Save on the settings screen, are more naturally named by title. So when no id resolves, I will build the options menu the way the panel does. That means `onCreatePanelMenu` and `onPreparePanel` on a fresh menu borrowed from a `PopupMenu`, then `onMenuItemSelected` for each item whose title matches. An argument that does resolve as an id still takes the old path, so existing tests keep their behaviour.

Clicking currently finds only a `TextView` by its text. Buttons in the folder picker and the login screens may be image buttons, so `find` should accept any `View` and also match on content description, case-insensitively, as the text match already is. One wrinkle is that a null description becomes the string "null", so a click argument of literally "null" could hit an unlabelled view. That is unlikely in practice.

Typing fills only the first `EditText` today. A login form has site, user and password fields. I will collect the visible edit fields depth first and split the argument on `|`, keeping empty parts, so that values land in order. Supplying more values than there are fields will throw, which is acceptable in a test helper because it points straight at a wrong step. Long-taps assume an `OnItemLongClickListener`. Lists that register for context menus have none, so in that case I will call `showContextMenuForChild` on the visible child at `i - getFirstVisiblePosition()`. That only works if the row is on screen, since an off-screen row gives a null child.

Isolation between tests is the other concern. The constructor clears the statics, but the previous run's service and download engine keep their timers and threads. Before clearing, I will call `onDestroy` on the live service instance and `pauseAllActive` on the live `DownloadManager`. Both calls are null-guarded for the first run. ManagerTest also hand-writes the preference flags that skip What's New and the EULA, then launches and waits. A `launchAgain` on the host removes that duplication, and the new suites can use it too. The folder preference's own edit field probably has to be placed in its dialog layout so that it sits in the dialog window and `type:` can reach it. That needs a look alongside this change.

Tests should then pin down several flows. The settings Save flow should show the "Settings saved" toast, close the screen, and apply the concurrency limit to the engine. Picking a download folder should work, and an invalid path should be refused. Logins should be added, edited through the long-tap menu, and removed, and clearing all logins should empty the store. Add URL should save a login embedded in the URL and offer it later.